The settings screen no longer compiles against the reworked account, task, dialog and validation APIs that other screens already use. Several of the types, methods and dialog calls it relies on have been renamed or replaced. I want the screen brought up to date so that it builds again and behaves as before. That covers nickname updates with their progress and result handling, the market-notice toggle, uploading notice settings for remote-notification accounts, input validation, and the account picker for the task center and VIP center. Users should see no difference.

Today `SettingActivity` reaches its backend through an older surface. It starts the nickname update by taking `FreeMailProxyProvider.getInstance()`, building an `UpdateSettingFMAT` keyed by an `AccountInfo("updateSetting", email)` and calling `execute` on it. It closes the spinner with `dismissProgress()` when the `TextEvent` comes back. The market-notice toggle keys its `UploadMarketNotifySettingFMATAt` with an `AccountInfo`. Notice settings go up through `eAcc.uploadNoticeSettings`. Validation calls `CommonUtils.isBlankPatternMatch` and `CommonUtils.validateLength` with the raw, possibly null `valueContent`. The task-center and VIP-center pickers call `showPicker(..., listener = ...)` on `SMBottomSheetDialogHelper`. All of these names have moved in the shared code, so the screen no longer builds.

The cause is not a logic fault in this class. The APIs around it changed underneath it, in the same way neighbouring classes are being moved. The experience entry point now uses `showAccountPicker` on `SMBottomSheetDialogHelper`, and the unfreeze fragment now uses `dismissProgressDialog` on `SMBaseActivity`. I could add thin compatibility shims that keep the old names alive. That would leave two vocabularies side by side and postpone the same edit. Other callers are moving to the new names, so this class should simply follow them.

The mapping is mostly one to one. The proxy becomes `AccountActionListener.getInstance3()` and the call becomes `execute2`. `eAcc` already uses `execute2` for the market-notice transaction, so this matches. `AccountInfo` becomes `TaskKey`, with the same two arguments: the transaction name and the account email. The task name strings "updateSetting" and "requestMarketNotifySetting" must stay exactly as they are. The result handler matches on `event.title` against the account email, and it probably depends on the same key shape. Both nickname entry points need the swap: the editor-action path and the click path. `dismissProgressDialog()` replaces `dismissProgress()` in both branches of the nickname result. `uploadNoticeServiceSetting` replaces `uploadNoticeSettings` and stays behind the `supportSinaRemoteNotification()` check.

The validation helpers now take a non-null string, so I pass `valueContent.orEmpty()`. That is the main edge case. A null value used to reach the old helpers directly, and now it arrives as an empty string. I still need to check that `matchesEmptyPattern` and the new `validateLength` treat "" the way their predecessors treated null. If they differ, an empty nickname could start failing or passing where it didn't before. The assignment from `validateLength` keeps its current position and overwriting behaviour. I am not touching what that flag does here, only the argument type.

The picker calls need more care. The shown `showAccountPicker` signature takes a `List<MailAccount>`, a `selectedEmail`, and a `pickerListener` lambda. These call sites pass an `OnEnterClickLaunchTask` or `VipPickerAccountCallback` object and no selected email. So I still need to check three things: that an overload or default exists for this shape, that `bindableAccounts` and `vipAccounts` have a compatible element type, and that the callback objects fit the parameter type. Renaming the named argument to `pickerListener` is required either way. Imports change accordingly: `AccountActionListener` and `TaskKey` replace `FreeMailProxyProvider` and `AccountInfo`.

A test should pin down four things. First, a nickname edit enqueues a transaction keyed by "updateSetting" and the current email. Second, a successful event updates the local nickname only after the server accepts it, and either outcome dismisses the progress dialog. Third, validation gives the same error messages for null and empty input as before. Fourth, with several bindable or VIP accounts the bottom-sheet picker appears, while a single account still launches directly.